In the FAQ expandable list adapter, looking up a child still uses explicit casts to FaqCategory and FaqEntry, even though the group list and the item lists seem to carry their element types already. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Right now getChild casts the result of this.groups.get(i) to FaqCategory before calling getItems(). In getChildView, the same groups.get(i) is assigned to a FaqCategory with no cast at all. That tells me groups is already typed to hold FaqCategory, so the cast in getChild does nothing. getChildView also casts getItems().get(i2) to FaqEntry. Dropping that cast only compiles if getItems() returns a list typed to FaqEntry, which probably holds, but I still need to check the FaqCategory class. If it does not, the fix is to type that return value, not to keep the cast.

This is a cleanup, not a change in behaviour. getChild still returns Object, and the entry lookup and the per-bind answer capture stay the same. Nothing new needs testing. It is enough that the project compiles and that expanding a category still shows the right entries.